The code in MessagePageActivity that loads the next page of messages is harder to read than it needs to be. The request-and-parse logic sits inside an extra bare block that does nothing, which adds a needless level of indentation. One numeric argument also has extra parentheses. Please tidy this section so it reads plainly, without changing its behaviour at all. The same request parameters must still be sent, the same items must still be added to the list, and success or failure must still be reported the same way.

When `count < datasize`, this section builds a parameter map from `CommTool.getParam()`. It sets `methodName` to `GetMsgListByFolderID`, `folderID` to `groupId`, `start` to `count`, `limit` to `count + 9` and `sort` to `ID`, then posts it with `JsonTool.doPost`. It walks the `Value` array, builds a `MessagePageBean` from each entry's `Source` and `Msg_Content`, and passes each one to `adapter.andMessaeItem`. Only after the whole loop does it set `flag = true`. Any exception is printed and leaves `flag` false.

The whole try/catch sits inside a pair of braces with no statement attached. That inner block scopes nothing useful, because every local is already declared inside the try. It just pushes the code one level deeper. The `String.valueOf((count + 9))` call also has a redundant pair of parentheses. My plan is to remove the bare block, re-indent the try/catch one level out, and drop the extra parentheses. I could also pull the request into its own method, which might read better. But that would change more than the task asks for, so I am leaving the structure as it is. The method name `andMessaeItem` is oddly spelled, and its meaning is unclear. It is called from elsewhere too, probably, so I am not renaming it here.

Nothing else should need to change, because the statements, their order and the exception handling stay the same. A test should check three things. The posted map still carries `start` equal to `count` and `limit` equal to `count + 9`. Every returned entry is added to the adapter. `flag` becomes true only on a full parse and stays false when the post or the parse throws.